Several fee and assignment screens name their list adapter fields after some other screen, apparently left over from copying code. The upcoming-fee fragment's adapter is called `completedTestAdapter`, and similar mismatches exist in the due and paid fee fragments, the fee group activities and the upcoming assignment fragment. These names mislead anyone reading the code. Each field should be named for the adapter it actually holds, with no change in behaviour.

In this fragment the `UpcomingFeeAdapter` is stored in a field named `completedTestAdapter`. The field is used in two places. The data callback creates a new adapter and sets it on `recycler_view` before calling `setLayout()`. The sync path passes the current field value to `Skeleton.bind(...).adapter(...)`, and that value is null on the first load. The name points to a completed-test screen, which this fragment is not, and that makes these two paths harder to follow. The fix is a plain rename to `upcomingFeeAdapter`, which matches the class it holds. The type, the construction arguments and the null-on-first-load handoff to the skeleton all stay as they are.

The same rename applies to the sibling screens. `DueFeeFragment` and `PaidFeeFragment` reuse the `completedTestAdapter` name. The two fee-group activities call their installment adapters `monthPaymentAdapter`. The upcoming assignment fragment uses `todayAssignmentTeacherAdaptor`. Each field gets named after its own adapter class. In `PaidFeeFragment` a comment mentions the field by name, so that comment needs updating too. Since the fields are private, the compiler will catch any reference I miss. Nothing about behaviour changes, so there is nothing new for a test to check. A clean build is enough.